A report built from several condition sets returns the wrong songs when one of the sets is "match any". Its ORed rules spill into the ANDs that join the sets. Every top-level set should be evaluated on its own and then combined with AND, as the report's description promises.

`Report.appendQuery` wraps the whole condition fragment in one pair of parentheses. Inside it, it joins the top-level `MatchSet`s with " AND " and lets each set write itself straight into the builder. A set whose `matchType` is Any joins its rules with " OR ". Because AND binds tighter than OR in SQL, two rules r1 and r2 followed by a second set s come out as r1 OR r2 AND s. That means r1 OR (r2 AND s), so songs matching r1 get through regardless of s.

I'll wrap each set's output in its own parentheses at the `Report` level. I don't make `MatchSet` parenthesise itself, because it is probably used in other places where that would change output. An empty set would now produce "()". `MatchSet` is being changed to emit TRUE when it has no rules and no conditions, so that case becomes "(TRUE)". I'll update the method comment to match.

Tests should check that an Any set with two rules followed by another set yields each set in its own parentheses inside the outer pair. They should also check that an empty set yields "(TRUE)", and that a null or empty list still appends nothing.